The question bank's Robolectric tests each get their own copies of the shared test helpers. There is one set of login, "what was started next", toast and text helpers for the newActivity screens and another set for the older activity screens. Every test also has to pass in the activity it clicked on just to read the intent that followed. Tests drift apart this way, and some add extra polling machinery of their own. The aim is one common set of helpers that every question-bank test calls the same way, so tests read alike and stay short.

Right now this practice test gets logIn and started from NewQuesBankScreens, a helper class in the newActivity package. started takes the activity whose button was just clicked, here the paper detail, the practice and the sheet, and returns the intent it launched. The older activity package has its own QuesBankScreens carrying logIn, text and toast. ChapterExerciseTest even keeps a static next field and a nextStartedIs loop on top of nextStarted with waitFor. The same job is done three different ways.

I'm moving logIn and started into the common Screens class, next to waitFor and nextStarted. started will take no argument and return the intent most recently started, with no tie to the clicking activity. That is probably fine because each click here starts a single screen and the test reads the result right away. A parameterless form also lets ChapterExerciseTest drop its polling helper and assert the component name straight off. I'm keeping option in NewQuesBankScreens, since it is specific to this package's question views. In this file the change is limited to redirecting the imports and removing the activity argument from the three started calls.

The other callers move in step: ResultRulesTest, ExamTest, ChapterExerciseTest and a test that only imports logIn. The old helper bodies need to come out so nothing compiles against the stale copies. One thing still needs a look: if a click's intent is only started after an async call finishes, started() has to wait for it, or a test will read an earlier intent. The practice flow should keep checking the same things as before: examFlag on the practice intent, one wrong answer, and the report class with its "答错 1 题" count.